Walking and driving directions fail for users whose device language uses a comma as the decimal separator, such as German or French. The coordinates sent to the Google Directions service come out as something like "40,712800,-74,006000", which the service cannot parse. Coordinates must always be sent in the dot-decimal "lat,lng" form, whatever the device locale.

In GoogleDirections, both getWalkingDirections and getDrivingDirections build the origins and destinations strings with String.format("%f,%f", ...). With no locale given, String.format uses the default locale. In comma-decimal locales each %f then renders with a comma, so the value becomes "40,712800,-74,006000". That is four comma-separated numbers, and the request to googleService.eta goes out malformed. The comment above the walking call even promises the "40.712800,-74.006000" shape, so the intent is clear. Only the locale dependence breaks it.

The smallest fix is to pass Locale.US explicitly to all four format calls and import java.util.Locale. Concatenating Double.toString would also avoid the locale, but it changes precision and can produce scientific notation. Keeping %f keeps the documented six-decimal output. Locale.ROOT would work as well, but Locale.US is the common choice for this. Both methods need the change. Fixing only walking would leave driving broken, because it repeats the same formatting. A test should set Locale.setDefault to something like Locale.GERMANY and check that the string passed to eta for a point such as 40.7128/-74.006 is exactly "40.712800,-74.006000". It should cover negative values and both modes, and restore the default locale afterwards.